The echo attribute records in the Echos window show the wrong information. Each field is filled from an unrelated getter on the attribute info, so category, sample count, sample interval, domain, units, trace count, precision and flags all hold the wrong values. The record's display text is also built from the wrong pair. Every field should match its own attribute value, and the text shown should be the domain and units.

Right now the EchoAttributeRecord constructor copies shot and survey bookkeeping into the wrong fields. category comes from getUnit, sampleCount from getFirstShot, sampleInterval from getLastShot, domain from getSurvey, units from getLine, traceCount from getFirstRec, precision from getLastRec and flags from getFold. toString joins getSurvey and getLine with a space. The check that compares domain and units against strings[0] and strings[1] therefore compares the wrong values. I'll map each field to the getter of the same meaning: getCategory, getSampleCount, getSampleInterval, getDomain, getUnits, getTraceCount, getPrecision and getFlags. toString then becomes getDomain plus getUnits. I'm keeping the field names and matching the source to each name, because the rest of the window reads these fields by name.

The refraction session class is now RefractionContext, so the import and the call made when buffer is null have to follow it. The null-buffer branch calls RefractionContext.setBuffer with a fresh one-element int array. The other files making the same rename probably still need a compile check. A test should build a record from an attribute whose values are all distinct, then assert that each field and toString return the matching value, so that no getter can be swapped again unnoticed.